When a PropertySearchResponseAgent is serialized to JSON, the avg_score and name fields are dropped, so the output is not symmetric with what the adapter reads. Serializing an agent should emit all five fields, so round-tripping and cached or forwarded payloads keep the agent's score and name.

Right now toJson in PropertySearchResponseAgentJsonAdapter writes id, image and is_super_agent, then ends the object. The class comment says avg_score and name are read only. So an agent that comes in with a score and a name leaves without them. That is the cause: the writer simply never emits those keys, even though the reader handles all five, and the option order (id, image, is_super_agent, avg_score, name) already fixes mask bits 0 to 4.

The fix is to write avg_score through nullableDoubleAdapter and name through nullableStringAdapter after is_super_agent. That matches the option order and reuses the adapters the reader already uses. Both are nullable, so a null value is handled the same as the other keys, and is skipped unless the writer serializes nulls. I also drop the "read only" note from the doc comment. A test should round-trip an agent with both fields set and one with both null, and check that every key comes back equal.